The day-24 routine screen, like the other day screens (13, 14, 20 and so on), still writes explicit casts on every view lookup: `(LinearLayout)` on each of the fifteen exercise rows and `(ImageView)` on the edit button. The IDE flags these as redundant casts, which adds warning noise and makes real problems harder to spot. The lookups should read cleanly, using the generic return type the way newer lookups in these files already do. Behaviour must not change: the same views are found, and the listeners and routine setup work as before.

Today the screen finds its fifteen exercise rows, `layoutEjer01` through `layoutEjer15`, into locals `l1` to `l15`, and later finds `buttonEditar` into `mButtonEditar`. Each call wraps `findViewById` in an explicit cast. Lines a little earlier in the same method, such as the seconds labels, already assign without a cast. So the file mixes two styles, and the casted form is the one the tooling marks as redundant.

The cause is that `findViewById` on an AppCompatActivity is generic. It infers its return type from the assignment target. The cast repeats that type and adds nothing: the resulting type is the same, and the runtime check happens either way. If the view with that id were not a LinearLayout, both forms would fail with a ClassCastException, so no failure mode changes.

I could put the rows in an array and fill it in a loop, or bind them all with a helper. That would be a bigger refactor, though, and it would touch the `StretchRoutine.set` call and the click listeners that use `l1`…`l15` and `mButtonEditar` further down. The aim here is only to clear the warnings in a mechanical way that can be checked against the other day screens, which get the same edit: Dia13, Dia14 and Dia20 drop the same casts on their layout rows, on `buttonClose`, `buttonMenu` and `ad_view_container`. Keeping the variable names and declared types as they are means no later code needs touching.

The one case where a cast still matters is a lookup used as an expression with no typed target, for example a call chained straight onto the result. There the cast decides which methods are available. These lookups are all plain assignments to a declared local, so inference covers them. Other parts of this file may still have casted lookups outside the regions I'm editing, and those are probably worth a look. Any cast whose result isn't assigned to a typed variable has to stay.

No logic changes, so a compile is the main check. A light instrumentation or Robolectric test would help: launch the activity, check that each exercise row and the edit button are present and clickable, and check that tapping a row still opens the detail screen as before. That confirms the types and wiring are unchanged. Lint's redundant-cast count for the file should drop for the lines I touch.